The shared document context that paragraph, field and table converters talk to has a confusing API. It keeps two stacks, one of active converters and one of open elements such as frames, but the names blur them: the stack of converters is called a frame stack, the open-element stack is called pending events, and the push, pop and peek calls use unrelated words. Callers like the paragraph converter are hard to read and easy to get wrong. I want the context's stacks and operations named so that each name plainly says which stack it touches, with no change in conversion output.

Right now `ParagraphConverter` uses the context in several ways. It pushes itself with `pushConverter` and removes itself with `popContext`. It checks `currentFrame()` to seed `keepWithNext` and to decide whether a pending frame can open. It records `frameStack.size() - 1` in `pendingFrameIndex`, and later `isFrameActive` pulls a `ParagraphConverter` back out of `frameStack` at that index. It closes a frame with `clearFrame`, and it passes unhandled children to `handleElement`. Elsewhere, `FieldRenderer` gets its state from `getParagraphConverter()`, and `TableLayoutHandler` walks `pendingEvents`. Put side by side, "frameStack" holds converters, while `currentFrame`/`clearFrame` act on a different stack that `TableLayoutHandler` calls `pendingEvents`. The names point the wrong way.

My plan is to give the context a symmetric vocabulary. The converter stack becomes `recordStack`, accessed with `pushRecord`, `popRecord` and `peekRecord`. The open-element stack becomes `elementStack`, accessed with `peekElement` and `popElement`. Dispatch becomes `process`. I'm choosing a straight rename over merging the two stacks or wrapping them behind a frame-specific helper. The logic depends on them being separate: `pendingFrameIndex` is an index into the converter stack, and the keepWithNext test looks at the element stack. Merging them would change behaviour. This should be a pure rename at the call sites, assuming the bodies in the context class stay as they are. That class still needs a look to confirm it.

The delicate spots are the pairings. `pushRecord` must still match `popRecord` around `processSection`, with `FieldRenderer.popPending(converter.paragraphCount)` between them. `isFrameActive` still bounds-checks `pendingFrameIndex` against `recordStack.size()` before the cast. The comments next to these still say "popContext" and "frame stack", and they should probably be reworded so they don't bring the old confusion back. Every other caller of the old names has to move in the same step: `FieldRenderer`, `TableLayoutHandler`, and probably more converters. A single missed reference to `frameStack` or `handleElement` will simply fail to compile, which makes gaps easy to find.

Because nothing is meant to change functionally, tests should pin down behaviour. A paragraph converted inside an open frame still gets `keepWithNext` set, and one outside it does not. `isFrameActive` returns true for the converter that opened a matching frame, and false once `endPendingFrame` resets `pendingFrameIndex` to -1. The converter and element stacks are back to their original depth after nested paragraph and field processing. Converting a document with frames, drop caps and tables should give the same output as before.